The parameter of `dispatchMBESuccessResponseEvent` in `MBERequestListener` is named `mOffersAvailable`. The `m` prefix marks a member field, so this name misleads anyone reading the method. It should be renamed to follow the usual parameter naming, with no change in behaviour.

`dispatchMBESuccessResponseEvent` takes one boolean, `mOffersAvailable`. It creates a Lua event named by `SPONSOR_PAY_MBE_REQUEST_EVENT`, builds a nested table, pushes that boolean, and stores it under the "hasOffers" field. The `m` prefix is the convention for member fields, so at the `pushBoolean` call it looks like the code reads instance state rather than the value passed in. Nothing is wrong at runtime; the name just makes the code harder to read.

I'm renaming the parameter to `offersAvailable` and updating its single use in the `pushBoolean` call. Java passes arguments by position, so callers need no change. The signature keeps the same type, and the Lua field name "hasOffers" stays as it is, so scripts see exactly the same event. I should still check that no field named `offersAvailable` exists in the class that the new name would shadow. No new test is needed; any existing check on the event's "hasOffers" value should keep passing.